The frame-editing screen has several member names that mislead readers. The frame grid's RecyclerView is called by a misspelled name. The field that feeds NativeStackBlur its radius is named as if it were an alpha. The text-colour picker method carries a "Demo" suffix. The intent that reopens this same screen is named as if it went to the main activity. The grid adapter calls its activity a fragment and "main activity". I want these names to say what the values actually are, with no change in behaviour, so the code is easier to maintain and review.

Right now the activity keeps its frame grid in a ButterKnife-bound field called rcyclergridview, bound to R.id.card_recycler_view. Several places use it: the changeFrame toggle flips it between GONE and VISIBLE, initView sets fixed size and a three-column GridLayoutManager, the adapter gets set on it, both click paths hide it after makeMaskImage, and onBackPressed hides it before it falls through to MainActivity. The int currentalpha holds 25 and goes straight into NativeStackBlur.process as the radius. The existing doc comment already says "blur radius", so the name is simply wrong. showColorPickerDialogDemo is the real picker that the text dialog's colour button calls. It is not a demo. In onActivityResult, gotoMainActivity targets NewSelectedImageActivity itself, and the comment above it says it restarts this same screen.

None of this is a bug. The work is renaming, and the risk lies in references that the compiler won't catch. The binding field is assigned in NewSelectedImageActivity_ViewBinding through Utils.findRequiredViewAsType. That class hardcodes both the field access and the quoted label "field 'rcyclergridview'", which shows up in the exception text when the view is missing. I'll rename it to recyclerGridView and update that class in both bind and unbind. The field access would fail to compile if I forgot it, but the label string would not, so I'll change it by hand to keep error messages accurate. Probably the binding class is generated by the annotation processor on a normal build. Even so, I'll keep it consistent because it sits in the tree.

For the blur value I prefer blurRadius to something like blurAlpha, because the doc comment and the NativeStackBlur call both treat it as a radius. I'll also fix the comment in makeMaskImage that names it. The colour method becomes showColorPickerDialog. Its only call site I know of is the text dialog's click listener, but it is public, so I still need to search for other callers. Once the method is renamed, its local dialog2 can just be dialog. That doesn't clash, because the outer dialog lives in a different method. The restart intent becomes restartIntent. It is captured by the Glide onResourceReady callbacks in both request-code branches, so both startActivity calls need updating, and it stays effectively final.

In RecycleGridAdapter, mMainActivityNew and the constructor parameter mInfoFragment become mActivity and activity. The click still casts to NewSelectedImageActivity and calls adapterclick with getAdapterPosition(), and the class doc already requires that activity type. I'll leave adapterclick, iconImagesnew, maskImagesnew and the other odd names alone to keep this change small. I'll also leave the class name RecycleGridAdapter as it is, since renaming it touches the file name and every import.

The edge cases are few. The binding label only matters when the layout lacks the view or the view has another type. Reflection, ProGuard keep rules, or layout XML that refer to these names by string would break silently, so I'll grep the project for the old names before finishing. Since 25 keeps flowing through unchanged, blur output stays identical.

Testing is mostly compilation, plus one instrumented check. It should launch the activity with an image in Global, toggle changeFrame, and confirm the grid shows and hides. Tapping a grid item should apply a frame and hide the grid. Back should close the grid first and only then go to MainActivity. The text colour button should still open the picker.